When a second Chatlist opens, for example from a share, the first list's contacts tab stops refreshing once the user comes back to it. Syncs and contact-menu actions there no longer show up. Every open Chatlist's contact list should stay live and react to its own long-click menu.

FragmentContactos keeps one shared adapter in PrireRa.contactosAdapter. It rebuilds that adapter only when it is null or when the fragment has no list adapter at all. Suppose a share launches a second Chatlist. Its fragment builds a fresh shared adapter bound to its own mListView and contactoLongClick. When the user returns to the first Chatlist, that fragment still has an adapter, the old one, so nothing is rebuilt. Refreshes now go to the shared adapter, which that screen no longer shows, and long-click actions such as "enviarZonaSegura" probably act through the wrong listener.

The fix is to compare by identity: rebuild whenever getListAdapter() is not PrireRa.contactosAdapter. That covers a new fragment (null) and one whose adapter was taken over. The alternative of giving each fragment its own adapter would mean touching every place that refreshes through the shared field, so I'm not doing that.

Chatlist's tabsAdapter also stops being static, so the two activities don't share pager state. The new afterAShareTheFirstListStillRefreshes test covers this: share via a second Chatlist, go back, unlock, receive a message, then move Carlos to the safe zone and check he leaves the first list.